PinEntryBinding3 inflates its layout and looks up its five views using raw integer resource IDs, such as 2131558526 for the layout and 2131362189 for the action button. Those numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. A lookup can then hit the wrong view or fail at runtime with nothing at compile time to warn about it. The binding should refer to its layout and views through the app's generated resource constants. It should also stay consistent with the sibling binding classes that are moving the same way.

Right now `inflate` passes the literal 2131558526 to the inflater. `bind` runs a labelled `missingId` block where each lookup first assigns a literal to `id` and then calls `ViewFinder.findView` with the same literal. It covers the action button, the icon, the pin background image, the `SquarePinField`, and the title text view. Any null breaks out of the block, so `id` names the view that was missing. The only problem is the literals. They are tied to one build's resource numbering and say nothing about which view they mean.

I'll import `com.jalvitec.etisalatk.R` and replace every literal with the matching constant. That is `R.layout.pin_entry_2` for inflation, and `R.id.actionButton_18d`, `R.id.imageView_3d8`, `R.id.textOne_3ec`, `R.id.pinField_678` and `R.id.tvTitle_793` for the views. Each `id =` assignment and its lookup must use the same constant, or the missing-view report would name the wrong entry. Some entry names are unclear; the pin background, for example, maps to `textOne_3ec`. I keep them exactly as the resource table defines them, because renaming resources would touch layouts and other code. The same treatment goes into `PinFieldBinding`, `BlurListBinding`, `FormScrollBinding` and others, and `PinFieldBinding` shares all five of these view IDs. Its lookups should therefore resolve to identical constants.

The null checks and break order stay as they are. The layout probably still needs a look to confirm every referenced ID exists in `pin_entry_2`. A test should inflate through `inflate`, assert all five fields are non-null and of the expected types, and check that a root missing one view reports that view's resource name.